The free-injection test fires all four injector shots at once and only checks that the device row eventually reads "已打4针". That is not how a hand gives shots, and it never checks the count shown after each shot. The test should give shots one at a time and confirm the displayed count after every shot, so counting and per-shot reporting are really exercised.

Right now the test opens InjectionTaskInfoActivity and waits for TestBackEnd to be quiet. It then calls injector.shoot() four times back to back through IntStream.range(0, 4) and waits once for the first row of the device list to show "已打4针". A burst like that can be merged or raced: a count that skips intermediate values, or that settles correctly only at the end, would still pass. The later wait on the server's "free/inject/device" record reaching injectedTimes 4 only checks the final state.

I'll loop over 1 to 4 with rangeClosed so the shot number is the expected count. After each shoot() I'll wait until the back end is quiet, the list has a row, and row 0 shows "已打" + shot + "针". Waiting for quiet inside the loop keeps the next shot from firing while the previous one is still being reported. The devices lookup has to move before the loop so the lambda can use it. The final server check and the reported-record assertions stay as they are.